In the PSP 4 and CRP answer screens, tapping the on-screen keyboard button does not give a proper keyboard for the focused field. Price should get a numeric keyboard that accepts decimals, and remark should get a multi-line text keyboard. Users need this to type prices and remarks, and a test in ServicesBTest should guard against regressions.

In onKeyboardPressed, both answer views set the input type of the focused field to a bare flag. Price gets InputType.TYPE_NUMBER_FLAG_DECIMAL and remark gets TYPE_TEXT_FLAG_IME_MULTI_LINE, with no input class. Flags only modify a class, so the class bits end up as zero. That is probably why the soft keyboard does not come up as intended. The fix is to OR in the class: TYPE_CLASS_NUMBER for price and TYPE_CLASS_TEXT for remark, keeping the existing flags. I make this change in both PSP4AnswerView and CRPAnswerView. Setting the type once in layout XML might look like another option, but onKeyboardPressed already sets it on every tap, so I correct it there.

For the test, in the existing psp_4_answer flow, I focus the price EditText, click keyboard_keyboard, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. I then do the same for remark and expect TYPE_CLASS_TEXT. Checking only the class bits keeps the test tied to the class and not to the modifier flags. I also need to import InputType in the test.